In the item row binding, `bindView` casts the results of `row.findViewById(...)` to `TextView` and `CheckBox` even though the lookup already returns the type being assigned. These redundant casts trigger lint/IDE warnings and clutter the code. They should go, with no change in behaviour.

`bindView` looks up the row's `type` and `star` views through `row.findViewById` and casts each result explicitly. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the `(TextView)` and `(CheckBox)` casts on local assignments redundant, and they probably show up as warnings. I'll drop those two casts and let inference do the work. What the method does afterward stays the same: it sets visibility and text on `type` and sets the listener, checked state and tag on `star`.

I'm leaving the `(TextView)` cast on the `R.id.text` lookup alone. That result is chained straight into `setText`, so there is no assignment target for inference, and removing the cast there would need a different form. The only precondition is that the project compiles against an SDK level where `findViewById` is generic, which is probably already true since the warning appears. No behaviour changes, so existing row-binding tests should pass untouched. A test could confirm that the type label and star state still bind correctly.